The camera calibration result handling stores the reprojection error from index 7 of the results in a variable called maxError. That value is an RMS error, not a maximum, and it is shown to the user under that meaning. The misleading name makes the error-band logic harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

In CameraCalibrationFragment the result handler reads results[7] into maxError and formats it into rmsVal, which replaces the "---" placeholder in the reprojection_error string. The same maxError then drives the bands. At 3.0 or below it calls submitCalibration directly. Above 3.0 and up to 4.0 it shows the continue/retry dialog. The comment says values above 4.0 are refused. The value is an RMS reprojection error, and rmsVal is already named that way, so "max" reads as a different metric. Someone tuning the 3.0 and 4.0 thresholds could misjudge what they mean.

I am renaming it to rmsError and changing nothing else. The thresholds, the string replacement and the dialog wiring stay as they are. I considered a more descriptive name such as reprojectionError. I prefer rmsError because it matches rmsVal next to it. The variable is local, so nothing outside this method needs to change. The same pass renames similarly opaque parameters and locals in the other calibration classes. The band boundaries, at values like exactly 3.0, 3.5, exactly 4.0 and above 4.0, should still behave unchanged.